The timeline list adapter no longer matches the multi-item adapter and delegate APIs it is built on. It still registers its row types and configures its delegates through calls those APIs no longer offer, so it will not compile. It needs to use the current API while keeping the same behaviour: normal rows as type 0, highlight rows as type 1, the avatar url passed to both delegates, and child clicks forwarded to the highlight rows.

Right now `TimeLineListAdapter` registers its two delegates with `addItemType(0, …)` and `addItemType(1, …)`. It pushes the avatar url into each one with `setSource`, and hands the child click listener to the highlight delegate through `setChildClickListener`. Other adapters across the codebase now use `addItemViewDelegate(type, delegate)` for registration, so this adapter has to follow suit. The delegates probably expose `source` and `childClickListener` as Kotlin properties now rather than setter methods, so plain property assignment is the natural form here.

Nothing else in the adapter's logic changes. Type 0 stays normal and type 1 stays highlight. The url still goes to both delegates, and `super.setOnItemChildClickListener` is still called before the highlight delegate gets the listener. I should still check that the delegate classes declare those properties as mutable with matching types, and that no other callers still use the old setters. A test should confirm that items of type 0 and 1 resolve to the right delegate, that setting the avatar url reaches both delegates, and that a child click in a highlight row reaches the registered listener.